When `setPicResource` in `QualerexVideoMeeting` is given a path that cannot be read or decoded as an image, it crashes with a NullPointerException. A bad picture path should simply leave the resource unset, not bring the meeting screen down.

Right now `setPicResource` calls `BitmapFactory.decodeFile(sUrl)` and immediately calls `bmp.copy(Bitmap.Config.ARGB_8888, true)` on the result. `decodeFile` returns null when the file is missing, unreadable or not a decodable image, so `copy` dereferences null and throws. The method comment even admits this. The fix is a null check right after decoding that returns early, so nothing is handed to the MediaFrame overload. I also update the comment to describe the new behaviour. I'm not throwing a checked exception or logging here, because the method returns void and callers probably pass arbitrary user paths. Changing the signature would ripple out to every caller, and a quiet no-op matches what the comment now promises.

One edge case remains: `copy` itself can also return null, for example under memory pressure. This change doesn't cover that, and it may need its own look. A test should pass a nonexistent path and a non-image file, then assert that no exception is thrown and no resource is set. It should also confirm that a valid image still reaches the overload with 4 bytes per pixel.